The account screen still posts to the current-user and profile-update endpoints over plain HTTP, as do requests in many other screens. Every backend call in the app should use HTTPS so that requests carrying the user's x-token header consistently reach the HTTPS endpoints.

In AccountActivity, initUserData and the profile update both build a FinalHttp, add the x-token header from CommonTools.getUserToken, and post to hardcoded URLs that begin with http. The scheme is the only thing that needs to change. The hosts, API version paths, params and AjaxCallBack handling all stay as they are.

A shared base-URL constant would be tidier. But each activity hardcodes its own URL, and they point at several different hosts with mixed 2.0 and 3.0 paths, so I'll keep this change to a scheme switch in each call. The same edit goes into the other activities: login, car lists, orders, payment and evaluations. Any literal I miss leaves a call on plain HTTP, so I still need to search the whole project for "http://" afterwards. A test should confirm that every request URL the app builds starts with https and that responses still parse.